In RetailerCartFragment, the scroll-listener setup and the place-order confirmation dialog call one-letter methods such as l, s, i, k, p and v. These do not match the RecyclerView or AlertDialog.Builder API, so the screen neither builds nor behaves as intended. The fragment should attach its scroll listener and show a titled yes/no confirmation before placing an order, using the real framework calls.

Today setupScrollListener calls binding.recyclerView.l(...) with a RecyclerView.OnScrollListener, and the place-order path calls builder.s, builder.i, builder.k, builder.p and builder.v on an AlertDialog.Builder. What these names mean is unclear, and the public API does not provide them. From the arguments I can tell what each was meant to do. An OnScrollListener object belongs with addOnScrollListener. R.string.alert_title is the title and R.string.are_you_sure_place_order is the message. The no_btn click handler does nothing, so it is the negative button. The yes_btn handler checks network availability before going on, so it is the positive button. The final no-argument call is show().

I am mapping each call to the standard method and not wrapping the builder in a helper, because the listeners and their bodies already work and only the call names need to change. The negative button keeping an empty handler is fine, since the dialog dismisses itself. Other fragments in the project probably have the same kind of odd calls and are worth a look. A test should confirm that the dialog shows the right title, message and button labels, that "yes" goes on only when the network is available, and that scrolling reaches onScrolled.